Two problems come up when restoring an unfinished blackjack round. A blackjack that is paid at once, because the dealer cannot have blackjack, is not marked as a win on the hand's score. A restored split adds its bet to the round's total, but the bottom panel's total bet display does not show it. Both should show the real state of the round.

When a hand is a blackjack and `engine.getDealer().isBlackjackPossible()` is false, the controller pays it at once into `winBets` and calls `clearImmediate()`. It never sets a result on `hand.getScore()`. Whatever later reads the score probably sees no outcome and shows or settles the hand wrongly. I set `Score.Result.WIN` right before the bet is added, so the hand carries its outcome when it is cleared. The other branch, which waits for the dealer, I leave alone. Its result should come from the normal settlement. That is worth a look, but it is outside this fix.

In the restore loop, the SPLIT action calls `data.addTotalBet` with the split bet. It never touches `bottomPanel`, so the on-screen total misses the second hand's stake. I add `bet.getBet()` to `bottomPanel.getTotalBet()` and keep the data update as it is. I update the panel in place instead of recomputing the whole total, because the rest of the restore probably builds the total one step at a time. A restore test with a split seat should check that total_bet includes both split bets, and a later stand should pay out correctly.